When a user leaves a circle, the list can mark the wrong circle as left once the exit request returns. This happens if the list has changed while the request was in flight. The circle the user actually tapped should be the one updated, so the join state shown stays correct.

Right now `exitGroup` sends the exit request and keeps only `position`. When the callback sees `status` 0, it calls `listg.get(position).setISjoin(2)` and then `notifyDataSetChanged()`. The lookup happens only when the response comes back. If `listg` is refreshed, reordered or shrunk in the meantime, that index can point at another `Gruops` entry, so the wrong circle gets flagged. If the list got shorter, it can point past the end. The position is only reliable at the moment the user taps.

I'll look up the item once, at the top of `exitGroup`, and hold it in a final local that the callback can use. Then the callback sets `ISjoin` on that object. Matching on `group_id` again inside the callback would also work, but it is more code and needs a search. If the object has since been removed from the list, updating it does no harm. A test should swap or refresh the list contents before the success response and check that only the tapped circle changes.